The game sends nothing to Google Analytics, so we cannot tell how many sessions come from subscribers and how many from non-subscribers. We want analytics wired into the game's lifecycle. A session should begin when the activity starts and end when it stops. Each session should carry a user-level custom dimension saying whether the player is a member. The launch tests should check all of this, so that a later change cannot quietly break reporting.

The start-up tests in GameStartTest cover two paths. A non-member launch shows the notice and goes to the title, and a member launch goes straight to mode 1. A later test taps back, calls host.game.pause() and resume(), and checks host.view.suspend. None of them say anything about analytics. After pause and resume the test only checks host.view.suspend and counts frames, so it cannot tell a backgrounded activity from a briefly paused one.

I plan to read the tracker through EasyTracker.getInstance(host.activity) in the tests. On a non-member launch I want two checks. The tracker's started activity should be host.activity. The user custom dimension, read through Fields.customDimension, should hold the non-member value. On a member launch the same dimension should hold the member value. I am keeping the dimension ids and values as shared constants rather than literal strings, so the test and the app cannot drift apart.

The lifecycle check needs a real stop. A plain pause is not enough, so the test has to run pause().stop() and then start().resume(). While the game is stopped, getStartedActivity() should return null. This probably means the host's pause, stop, start and resume calls must be chainable, and the EasyTracker used in tests must expose getStartedActivity(). Both still need a look and may need changes beside this one. FirstPlayTest can check a screen name the same way.